The GraphQL operation classes in app.graphql import Apollo's CustomScalarAdapters, Adapter and JsonWriter under meaningless aliases (j_2, v_2, f_2). Their signatures therefore read like noise, e.g. serializeVariables(writer: f_2, customScalarAdapters: j_2, ...), which makes the code hard to review or extend. I want these three types to appear under their real names in the operation classes, with no change to behaviour. That way anyone reading a query or mutation sees the Apollo API directly.

In UpdateDoorLockCylinderMutation the imports rename CustomScalarAdapters to j_2, Adapter to v_2 and JsonWriter to f_2. adapter() returns v_2<UpdateDoorLockCylinderData>, and serializeVariables takes f_2 and j_2. The aliases hide nothing and mean nothing, so I drop them and use the plain names in those two signatures. The return values and bodies stay the same: UpdateDoorLockCylinderAdapter.obj(false), and deviceId written through StringAdapter.

I keep the scope narrow. The Mutation as t_2 and Mutation.Data as w aliases stay for now, and so does the DoorLockCylinderUpdateInputAdapter alias, because that one actually names something. Renaming t_2 would touch every mutation class declaration, which is a larger change. I also don't switch to relying on the existing wildcard import of com.apollographql.apollo.api.*. JsonWriter lives in the json subpackage, so it needs its own import anyway, and explicit imports keep every file uniform, including the ones without the wildcard, such as InfoStreamQuery and CreateFingerprintMutation. The same edit goes into the other operation classes: AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery, InfoStreamQuery, CreateFingerprintMutation, TwoFactorLoginMutation and the rest that use these aliases.

One edge case: if a file still says j_2, v_2 or f_2 somewhere beyond the signatures, removing the alias breaks compilation. I'll grep the whole package for those names. InfoStreamQuery's KDoc mentions c_2.a and c_2.b, which is unclear and probably worth a look, but I'll leave it alone. For testing, compiling is the main check. An existing variables-serialization test should still produce deviceId and payload JSON byte-for-byte as before.